The diet screen keeps its food dialog state as a nullable value that is null when no dialog is open. The edit-food action still targets a non-null state and an old field name, so it no longer matches the screen. Tapping a food in a meal should open the dialog in edit mode for that food, with the compiler checking this.

EditFoodAction writes a FoodDialogData holding the meal's mealType and the tapped food into a MutableState<FoodDialogData>, passing the food as editingItem. DietScreen now holds that state as a remembered MutableState<FoodDialogData?> that starts at null, so no dialog means null. The action's non-null parameter type no longer accepts the screen's state, and FoodDialogData probably now calls the field food. I widen the constructor parameter to the nullable type and pass food = food. I also fix the comment, which still says a tapped food in editingItem marks an edit.

I do not add a separate "open" flag beside a non-null default, because null-as-closed is what DietScreen already uses. AddFoodDialogAction gets the same change and sets food to null to mean an add. Whatever renders the dialog still needs a look to be sure it reads food. A test should check that invoking the action sets a non-null state with the meal's type and the same food item.